The row-moving helper `headOrGokeiDown` takes a parameter named `SoushiCount`, but it is not a count. Only its sign matters, and the sign decides whether the rows under the moved item have their display level lowered or raised. The misleading name makes the helper hard to read and easy to call wrongly. Readers and callers need a name that reflects what the value means, with behaviour unchanged.

Today `headOrGokeiDown` takes `SoushiCount` and only ever tests whether it is below zero or above zero. When it is below zero it calls `SubArray.downLevel`, and when it is above zero it calls `SubArray.upLevel`. For a type 1 item the range runs from Index + 1 to the gokei index that `findGokeiIndex` returns. For the default case it is just the row at Index + 1. Zero leaves levels alone. Types 2 and 3 return -1 before the parameter is consulted. So the value is really a direction for the display-level adjustment, and "count" invites someone to pass a magnitude or think it is used as one.

I am renaming it to `downDisplevel` and updating every use inside the method. I am not changing the type or turning it into a boolean. Zero is a meaningful third state here, and changing the type would force edits at each call site. Because the parameter is positional, callers should not need any change, though I still need to check them to confirm the sign they pass matches the new name's meaning. Behaviour is identical, so existing tests for moving head and gokei rows down should pass untouched. A test that covers negative, zero and positive values would pin this down.